The accessors on the login session manager are named for things they don't return. The one called "session key" returns the mobile number, "email" returns the nickname, "nickname" returns the user token, "phone" returns the login key, "user level" returns the login type, and so on. Setters and parameters have the same problem. Callers such as the bind-phone screen, the menu, the float view and the is-logged-in check read as if they use different data than they do. That makes the login and display logic hard to follow and easy to break. Every accessor, setter and parameter should be named for the account field it touches, with behaviour unchanged.

Today every getter on LoginSessionManager reads a field of currentUser and returns "" (or 0 for the int) when there is no user, but the names are shifted. getUserName returns getUserDesc, getAccessToken returns getUserCode, and getSessionKey returns getMobile, which the Javadoc already admits. getPhone returns getLoginKey, getNickname returns getUserToken, getEmail returns getNickname, and getUserLevel returns getLoginType. updateUserField writes setMobile. updateCurrentUserField writes setNickname. invalidateUser takes a parameter called userId and passes it to setUserCode. hasNickname checks getNickname, which really means it checks the user token. That is the "logged in" test used by isLogined, MenuHelper and FloatView.

None of this is a logic bug. It is naming drift, and it matters because the wrong names invite real bugs. A reader of refreshLoginState sees getSessionKey and assumes an auth credential, when the check is really whether a mobile number is present. The bind-phone fragment masks characters 3 to 7 of what it calls the session key, which only makes sense once you know it is a phone number.

I'll name each accessor after its field: getUserDesc, getUserCode, getMobile, getLoginKey, getUserToken, getNickname and getLoginType. updateUserField becomes updateMobile, which also matches the Javadoc on the mobile getter. updateCurrentUserField becomes updateCurrentUserNickname. invalidateUser keeps its name, but its parameter becomes userCode. hasNickname becomes hasUserToken. The local variable in saveUserRecord and its comment follow the same change. I could have just added comments to the odd names, as the code already does for getSessionKey, but that leaves every call site misleading. I could also keep the old names as deprecated aliases, but the caller list looks small enough to update directly.

The dangerous part is getNickname. The name survives, but it moves from returning the user token to returning the real nickname. Any call site I miss will still compile and silently switch fields, and a login check built on it would flip meaning. So I have to find every old getNickname caller and move it to getUserToken. Old getEmail callers move to getNickname, and that must happen in one pass so nothing ends up reading the wrong field. The removed names (getSessionKey, getEmail, getPhone, getUserLevel, hasNickname and the two update methods) will fail to compile wherever they remain, which makes those easy to find.

Call sites to update include the user center activity, BindPhoneFragment, the menu activity, the quick-login selectUser, PelvoBex.isLogined and its getUserInfo comment, MenuHelper and FloatView, plus any others the build reports. Some nearby comments still mention "session key" and "email" in their fallback descriptions, such as the username fallback in the menu activity and the display comment in the user center. Those comments need a look so they stop describing the old names. Behaviour should stay identical: the same fields are read in the same order, with the same "" and 0 defaults.

Tests should pin each getter to its field on a populated AccountInfo, and check the "" or 0 default when there is no current user. They should check that hasUserToken goes true exactly when the token is non-empty. They should check that refreshLoginState still branches on the mobile value, and that updateMobile persists through getMobile. They should also check that saveUserRecord returns whether the previous user had a token, read before setCurrentUser replaces that user.